On the Huawei users screen, a device that has been on the Wi-Fi for more than about 24 days probably shows a wrong connected time. The header also reads "Connected device" even when several devices are listed. Both should be right, with the plural heading when needed.

The current test only seeds one connected phone and checks for the singular "Connected device" header. So nothing covers a long-lived connection, and nothing covers a list with more than one device. Thirty-one days of milliseconds does not fit in an int. I suspect the duration is narrowed to an int somewhere on the path to the "Connected for" text, which would wrap it to a negative or nonsense value. That path still needs a look. The heading probably needs to choose singular or plural from the number of connected devices.

In the test, I add a tablet host whose connect time is (31 × 24 + 4) hours ago, built with long arithmetic. I expect "tablet / Connected for 31 d 4 h" after the phone, and the "Connected devices" heading. The tablet's connect time is a whole number of hours back, so the text should stay at 31 d 4 h while the test runs. openUsers now logs in through the shared logInToTheBox helper, which waits for the app's pending requests before logging in.